When loading the live-course list fails, the screen gets stuck. The pull-to-refresh spinner keeps turning. If the failure happens while loading a later page, the load-more footer also stays in its loading state and the page counter has already moved past the page that never arrived. A failed request should stop the spinner and end load-more, and the missing page should be fetched again after the user pulls to refresh.

Today `handleMessage` treats message 10, the error case, as nothing more than a call to `mZbListAdapter.setEmptyView(getEmpty(true))`. Cases 0 and 1 close the refresh, but on the error path nobody calls `setRefreshing(false)` on `mSwipeRefreshLayout`, so the spinner keeps going. The load-more request has probably already incremented `page` before it fires. After a failure the counter points one page too far, so the next request would skip the page that failed.

So in case 10 I stop the refresh, guarding for a null `mSwipeRefreshLayout`. When `page > 1` I decrement `page` and call `loadMoreEnd()` so the footer stops. A failure on the first page leaves `page` alone. I still need to confirm that refresh resets or reuses `page` so that a pull actually re-requests the failed page. I chose `loadMoreEnd` over `loadMoreFail` to match what the new comment promises: retry comes through pull-to-refresh, not a footer tap. I also update the doc comments on `getZbCourseList` and on the switch so they describe the drawer's subject and grade filters and the new error handling. A test should cover a failure on page 1 (spinner stops, error empty view shown, page unchanged) and a failure on a later page (page rolled back, load-more ended).